The mandatory bind-phone screen has three problems. When it picks a saved account, it overwrites that account's stored name with the screen's own username instead of reading the name from the account, so the wrong name is used and the saved entry is damaged. When the user skips binding and is logged in directly, the dialog closes before the login result arrives, so a failed login leaves them with nothing on screen. Malformed server responses are only logged. Saved accounts must stay intact, the dialog must close only after a successful login, and bad responses should show a network-error message.

Near the top of the class, the view picks a stored account to use: the first entry of db_valid_accts, otherwise the last entry of local_valid_accts, otherwise the current account if both its name and password are non-empty. In the first two branches the assignment runs the wrong way. `acc.user_name = username` and `temp.username = username` write the local value into the selected record. The intent is clearly to read from the record. I am reversing both assignments so that username comes from acc.user_name or temp.username and the stored objects are left alone.

In the skip-bind branch, when authenticate_flag is neither 1 nor 2, the code takes plat_user_name and password from GetLoginAuMess, calls startLogin, and then calls activityMgr.finishDialogOrActivity right away. startLogin only starts the request, so the dialog is gone before any response comes back. One option is to keep the early close and add some retry path elsewhere. A simpler fix is to move the close into the login response handler, directly after LoginViewDialog.staticnotifyLoginSuccess. Then success closes the dialog, and failure leaves the user on this view where they can act. I am also updating the comment above the branch so it no longer says that this path closes the dialog. Another thing to check: startLogin may have other callers in this class. They would now close the dialog on success too, and if any of them already calls finishDialogOrActivity itself, it would run twice. I need to look at those callers before settling this.

Both JSON parse paths currently only log when they hit a JSONException. The response handler that logs "Server returns error msg" will show TipMessSingle.ten_networkerr. The login handler's catch will show "当前网络无连接". The sibling views (RealViewMust, MainView, QuickRegisterView) are getting the same kind of toast in their catch blocks, so the behaviour stays consistent across the SDK's screens.

A test should check four things. Choosing a DB or local account leaves its stored name unchanged and that name is used. In the skip path, the dialog stays open while the login is pending and after a failed login. It closes exactly once after a success. A malformed JSON body produces the toast and does not crash.